The UNO struct LCInfo and its sibling struct classes do not tell the Java UNO runtime which members to transport or in what order. Fields are therefore not marshalled reliably across the bridge. Each struct should declare its transported members explicitly, in declaration order, so values arrive intact.

Today LCInfo has the five public fields lang, langDefaultName, country, countryDefaultName and variant, a constructor that fills them, and a null UNORUNTIMEDATA. Nothing states which fields belong to the UNO struct or in what order. The runtime probably has to guess by reflection, and Java gives no guaranteed field order. I want a static TypeInfo array, UNOTYPEINFO, that holds one MemberTypeInfo per field. Each entry has the field name and its index in declaration order, and the flags are 0. Only the members listed there get transported, so a field left out of the array is silently dropped.

The same has to be done for the other structs in the set. These are Implementation and CalendarItem in lang, the address book structs, and BaseAction with its setup subclasses. For the subclasses, indices restart at 0 and cover only their own fields, because the base-class members come first. A test should round-trip an LCInfo through the bridge and check that all five strings keep their values and their order.